The booking and invite screens call their shared building blocks through a helper class with a meaningless name, lo4, and single-letter methods such as j, a, h and f. Anyone reading the ticket-code and reply settings or the "A Link For Anyone" section has to look up each call to learn whether it draws a title with a subtitle, a divider or a toggle row. These shared pieces should be reachable under names that say what they draw, at every call site, with no change to what the screens show or how they behave.

In this lambda the settings block lays out a row holding the "Ticket Code" title and subtitle and an "Always" label. After that come a divider, a "Reply" toggle whose onReplyToggle callback is remembered through composer.Q() and composer.l0, and then a divider plus a toggle for each entry in names. Further down, the "A Link For Anyone" heading changes its subtitle depending on whether limit is null. All of the shared pieces go through lo4: j for title and subtitle, a for the divider, h for the toggle row. Nothing in those names tells me which composable each one is, so I have to find out from context, and a comment here even has to spell out "lo4.a divider".

The cause is naming, not behaviour. I want the helper to be BookingComponents and its methods to be TitleWithSubtitle, Divider and ToggleRow. Other files use the same helper for more pieces: f becomes ContentCard, d becomes LabelValueRow, k becomes UppercaseLabel, and n becomes buildColorScheme. Renaming at the declaration and then updating every caller is better than adding descriptive wrappers that forward to lo4. Wrappers would leave two names for the same thing and keep the opaque one in use. A straight rename changes no arguments, so each call keeps the same argument order and the same changed-flag ints (54, 0, 3126, 48, 6). That matters because those ints carry composer stability bits tied to parameter positions.

I need to be careful about edge cases, because nothing else may move. The remember logic around onReplyToggle and onToggle stays as it is, including the non-short-circuit | check that runs i(names), i(selectedNames) and g(name) on every pass. The loop still reads size once and casts each element to String. The divider count stays at one before each name's toggle. The comment that mentions lo4.a has to be updated to the new name so it stays accurate, while keeping its point that n names add n dividers after the Reply row.

Beyond this file, every other user of lo4 has to move at the same time, or the build breaks. The invite calendar utilities call the card, label-value row, uppercase label and color-scheme builder, so those calls change too. Where buildColorScheme's result is assigned to a local, the local's declared type probably needs a look to make sure it still matches the return type. The same cleanup is going on for other helpers in the sharing and delete dialogs, so I'll do them together for consistency. I should also search the whole project for any remaining lo4 references, including reflection or string lookups, though composables are probably never reached that way.

For tests, the output must be identical. A screenshot or semantics test of the settings block, run with a few names, should check that the "Ticket Code" title and subtitle, the "Reply" toggle, one divider plus one toggle per name, and the checked states from selectedNames all still appear. The "A Link For Anyone" subtitle and action label should be checked with limit null and with a value such as 5. Toggling a row should still call the same callback.